Every caller that fetches a table or a record from MechanicDB has to downcast the result, for example casting getTable(FuelRateEntry.class) to FuelRatesTable. These casts are noisy and easy to get wrong. Callers should get the right type directly from the lookup, with no cast.

Right now the load and save methods of MutableFuelTable cast the result of db.getTable(FuelRateEntry.class) to FuelRatesTable. UserVehicleTable, UserVehicleStorage, Trip and TripTable do the same for TripTable, AccelRunTable and ObdDumpTable, and findById results get cast to UserVehicle. The lookups probably return a base type, so each call site repeats a cast that the compiler cannot check against the class passed in. I am making getTable and findById generic so the target type is inferred from the assignment. That lets me drop the casts everywhere instead of adding typed helper methods per table.

The null handling stays the same. load keeps its entries when the table is null, and save skips the update. Inference does not check that FuelRateEntry actually maps to FuelRatesTable. A mismatch still fails at runtime, now inside the generic method or at the assignment. Every cast caller has to change together so that nothing is left redundant. A test should confirm that each entry class resolves to its expected table type and that load and save still behave the same.